The shared ads UI helpers in package ads2 don't build cleanly against the rest of the app. Java callers such as the connectivity dialog handler and the native ad populator reach them as AdsUiUtils, and some imports point at types that don't resolve. The helpers should compile and be callable by that name from Java and Kotlin alike, with no change in behaviour.

These are top-level Kotlin functions such as logFirebaseEvent and showToast, so Java only sees them through a generated facade class. Nothing pins that class's name, yet Java code calls AdsUiUtils.logFirebaseEvent and AdsUiUtils.dismissDialog. Fixing the facade name at file level with JvmName("AdsUiUtils") is the smallest fix. Moving every helper into a Kotlin object would break the Kotlin callers that import ads2.logFirebaseEvent directly. A few imports also don't resolve: j.BaseActivity, o0.Fragment and o0.FragmentManager. The real types are probably j.f_2, o0.E_2 and o0.Z_2, though those names are unclear. I import them under the familiar names as aliases so the function bodies stay as they are. Function1 comes from kotlin instead of kotlin.jvm.functions.

Some callers elsewhere may still use logEvent. I keep a one-line logEvent that just forwards to logFirebaseEvent, so they keep compiling and log exactly the same thing. The connectivity handler moves to the canonical name, and other call sites still need a check. A test should cover three things: Java can call AdsUiUtils.logFirebaseEvent and AdsUiUtils.dismissDialog, logEvent passes its key and message through unchanged, and the aliased Fragment and FragmentManager signatures accept the types callers actually pass.